When two calls are merged into a conference on the call screen, the user has no way to see who is in it from that screen. The only conference control there opens the separate manage screen. The call screen should have a button that opens a participants sheet listing every call in the conference, so the user can check at a glance who they are talking to. The in-call test for merging should also confirm that this sheet lists both merged calls.

Right now `refreshConferenceState` looks at the primary call. If that call is a conference, or `CallManager` holds more than one call, it shows `imgOpenConference`, and otherwise it hides it. The layout binding has no field for a participants button, so nothing in `onCreate` can wire one. The activity already has `conferenceFragment`, and the test will cast it to `BottomSheetFragmentConference`, but nothing in the conference branch of `refreshConferenceState` creates it. I plan to add the button to `ActivityCallBinding`, looked up by id next to `imgMerge` and `imgBluetooth`, and hook it to `CallActivityClickListener(this, 2)`. That listener index probably shows `conferenceFragment`. I still need to check that, and also check what it does when the fragment is still null, for example if the button is tapped before any conference exists.

I will create the fragment lazily, in the same branch that shows `imgOpenConference`, and only when it is null. That way it exists only once there is a conference or more than one call, and repeated refreshes reuse one instance instead of building a new sheet each time. Creating it eagerly in `onCreate` would build a sheet that most calls never use.

For the test, `mergeAndManageConference` already merges an active call with a holding one and calls `refreshConferenceState`. After that I will click the new button, idle the main looper so the sheet's transaction runs, and assert that its `rvConference` adapter holds exactly 2 items. Then the existing `imgOpenConference` check follows. The sheet probably resolves contact details for each row, so I will switch `@Config` off the bare `Application` and let the app's own application run, which injects the contact lookup. I will also pin a phone-sized `w360dp-h640dp` qualifier. I still need to confirm that the test can reach `conferenceFragment` and the fragment's `getBinding`.